Exception handlers across the app and the cube service code call a desugar runtime class, ThrowableExtension, to print stack traces. That ties our sources to a build-tool-internal API that the project shouldn't reference directly. We want plain, standard exception logging everywhere, with the same behaviour.

In this adapter, the catch for UnsupportedEncodingException around URLDecoder.decode of data.addition calls ThrowableExtension.printStackTrace(e). That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain rather than to any library we choose to depend on. The same call shows up in many other catch blocks and RxJava onError handlers: FileManager, ResumableFileUploader, EncodingUtils, Receiver, Conference, the mappers, CubeUI and more. Some use a fully qualified name and some use an import. Here the helper does nothing the JDK doesn't already do, so the direct replacement is Throwable.printStackTrace().

I'll swap each call for e.printStackTrace() and drop the import wherever one exists. I won't switch to LogUtil or Logger2, because that would change log output and goes beyond this cleanup. Control flow must stay the same. In this adapter, addition keeps its earlier value when decoding fails, and the mappers still set their result to null. I'll also search the remaining files for any leftover reference to the package. The build must compile with no ThrowableExtension usages left.